The registration test says its first step covers a phone whose user has not let the app read the phone state. It never actually sets the device up that way, so that case goes unchecked. The test should really put the phone in that state, then grant access for the later IMEI step.

The first phase of aNewUserRegistersWithTheOtpAndCanLogIn claims to cover a user who has not allowed phone-state reads. It does nothing to create that condition. The Robolectric TelephonyManager shadow probably allows reads by default, so the "no permission" path is likely never run. Later the test grants READ_PHONE_STATE on the application shadow and sets a device ID on a TelephonyManager it fetches inline. I want one TelephonyManager reference, taken once at the start. I will call setReadPhoneStatePermission(false) on its shadow before setupActivity. In the second phase I keep the application-level grantPermissions and flip the shadow to true before setDeviceId.

The application grant alone probably does not control what the shadow TelephonyManager enforces. That is why I set both the grant and the shadow's flag, so the two match. Sharing the reference also makes it clear that both phases configure the same phone. The test should pin down that registration with OTP still succeeds when phone-state access is denied, and that the IMEI path works once access is given.